When a boss's animation drops to "empty" or "undefined", the tower event handler handles it in its own separate path instead of treating it like any other ordinary animation. Idle bosses should get exactly the same end-of-heavy-attack cleanup and per-tick handling as any other non-heavy animation, so behaviour stays consistent.

Right now, after updating `lastAnimationMap`, the handler checks for "empty" or "undefined" first. If the boss is in `bossesInHeavyAnim`, it removes it, clears the forced glow, and removes the entity from its team through the `ServerLevel` scoreboard. Then it returns straight away. The else branch after the `isUltimate`/`isHeavy` checks already does this same cleanup for any other animation. So the special case duplicates that path, and the two copies can drift apart. The early `return` also probably skips whatever the else branch or the rest of the method does beyond the glow and team removal, so an idle boss is handled differently from one in, say, a walk animation.

I'll delete the special case and let "empty" and "undefined" fall through to the existing else branch, with a comment saying so. One thing I still need to check is that no entry in `ULTIMATE_ATTACKS` or `HEAVY_ATTACKS` is a substring of "empty" or "undefined". If one were, `contains` would now classify the idle state as an attack. A test should take a boss from a heavy animation to "empty" and confirm the glow and team cleanup still happen exactly once. It should also check that an idle boss never tracked as heavy is left untouched by that cleanup.